The last-seen carousel's impression reporting no longer fits the current carousel adapter and analytics helpers. Those APIs are changing across the app, so this view model's SEARCH-tagged last-seen impressions need to move to the new shape without any change to what gets tracked.

Right now the last-seen view model hooks into the carousel inside onAdapterCreated by calling adapter.setReportProvider with a lambda. That lambda maps the seen garments through toGarmentPreview() and then the extension-style analytics.defaultAnalyticsForMap(), and the results go into createLastSeenItemsListImpression with LastSeenType.SEARCH. The adapter is probably moving to a reportProvider property, and defaultAnalyticsForMap is being used as a plain function that takes the analytics object. The recommendations view model is making the same two switches, so I'll follow it here instead of keeping a local wrapper around the old shape.

I'll assign the property directly. The lambda also uses a nested implicit `it`, so I'll name the outer parameter `seen` to keep the two levels apart. The event stays the same: same factory, same SEARCH tag, same items in the same order. Any other callers of the old setter or extension still need a look. A test should check that reporting a list of seen garments sends one SEARCH last-seen impression whose items equal defaultAnalyticsForMap applied to each preview's analytics, in input order.